The Hilt component factory does not compile. It calls `ImmutableSet.emptySet()` and `ImmutableMap.emptyMap()`, and the Guava immutable collections in use don't offer those methods. The empty sets and maps it hands back for fragment context fixes, view-model keys, the internal factory factory and the view-model maps need to use calls that exist, so the generated component builds and runs again.

Several overrides in `HiltComponentFactory` return empty collections. `getDisableFragmentGetContextFix` and `getViewModelKeys` return `ImmutableSet.emptySet()`. `getHiltInternalFactoryFactory` passes `ImmutableSet.emptySet()` into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `getHiltViewModelMap` and `getHiltViewModelAssistedMap` return `ImmutableMap.emptyMap()`. Those look like the `Collections.emptySet`/`emptyMap` names applied to Guava types. Guava's way to get an empty immutable collection is the no-argument `of()`, so I'll switch every one to `ImmutableSet.of()` or `ImmutableMap.of()`.

I could use `Collections.emptySet()` and `Collections.emptyMap()` instead. Keeping Guava avoids changing imports and matches whatever the rest of the class uses. Type inference carries the right generics through `Set<Boolean>`, `Set<String>`, `Map<String, Provider<ViewModel>>` and `Map<String, Object>`, and through the `newInstance` parameter. Behaviour stays the same: every method still returns an empty, unmodifiable collection. Other generated classes probably make the same calls and should be checked. A test should confirm the class compiles, that each of these methods returns an empty collection, and that the internal factory factory can be built from it.